Attendance queries currently mark members absent on work days before they joined the organisation. Someone who joined mid-month should be absent only from their join date on, so that monthly reports and counts stay fair and correct.

The fix needs the attendance queries to honour each membership's joinTime, so days before joining are not counted as absent. That creates a problem for the shared fixture in QueriesFixture.seed. It creates 测试企业 with 张三 logged in with the given role and three employees, 李四, 王五 and 赵六. It then has them sign on work days from the first of last month to yesterday. Their join times are probably whatever StandIn sets when the memberships are made, likely around now. Once the queries respect joinTime, the existing expectations for absent, late and normal days in last month would break because the members would look too new.

So the fixture should pin all four memberships to a joinTime of 0 (1970). For 张三 that means his entry from store.membershipsOf(boss). The doc comment should say so too. I prefer pinning the fixture over changing each existing assertion, because those tests are about sign states, not join dates. A new test in PersonalQueriesTest then moves 张三's joinTime to the 15th of last month and checks two things: no "-3" absent mark falls before that date, and the absent count matches the work days from the 15th to month end.